The city grid on the home city-switch screen now uses a data-binding layout, item_city. The text view formerly known as tvCity is now textCityName. HomeCityActivityTest still finds the city name by the old view id, so it no longer matches the new layout. The test must read the name through the row's binding so the city-switch behaviour stays covered.

Right now the test takes the second child of the city RecyclerView and calls findViewById(R.id.tvCity) to check that it reads "杭州". HomeCityAdapter now extends BaseQuickAdapter with BaseDataBindingHolder<ItemCityBinding>, and convert writes item.cityName into dataBinding.textCityName. The old id is gone from the row, so the lookup no longer points at the view the adapter fills.

I could just change the id in findViewById. Instead I'll use DataBindingUtil.getBinding on the child view, cast it to ItemCityBinding and read textCityName, the same way the house-search and map-search tests are being updated. This also checks that the rows are real bound layouts. If getBinding returns null, the row isn't bound and the test fails, which is what I want. The rest stays as it is: child index 1, the "杭州" value, and the click checks that follow.